When the progress bar fills, a box is acquired and an offer dialog to open it pops up. The game pauses for that popup. Closing the offer without opening the box leaves the game paused, so auto income stops until something else resumes it. Closing the offer should set the game going again so income keeps coming. A test should confirm this.

In MainActivity, the gameProgress result listener pauses the game when a progress step needs a popup. The comment there says it resumes through the role state listener or onResume. The box dialog is shown with an empty setDismissListener, so closing the AcquireBoxDialog does nothing. Unless one of those other paths fires, the game stays paused after the offer closes. The fix that fits best is to make the dismiss listener call GameManager.getInstance().resume(). The dialog that caused the pause then ends it, and I don't have to rely on the role state listener firing. I'll update the comment to name the dialog closing and onResume as the resume paths. I still need to check whether resuming an already-running game is harmless, because onResume may also resume it.

In MainScreenJobsTest I'll extend the box test and rename it to cover closing the offer. After the box is acquired, I record money(), click the close button via DialogAcquireGiftBinding and idle the main looper for GameManager.AUTO_INCOME_MS. Then I assert that money changed. That pins down that income resumes after the dialog is dismissed.